The success code for API responses is written out by hand in every presenter. This one builds it as String.valueOf(0), and others write the literal "0". The home presenter compares both source responses against it and stamps it onto the merged result. If the backend's success code ever changes, every copy has to be found and edited, and missing one silently breaks a screen. I want presenters, the home feed merge included, to refer to one shared definition of "success" so the value lives in a single place.

Right now HomeItemPreImpl, when it zips the home list response with the news list response, always sets the merged entity's code to String.valueOf(0). It copies lunbo, top_match and the top post only when the first response is non-null, its code equals "0" and its data is non-null. It copies news_list from the second response under the same rule. The same "0" check appears in the info, community, collect, user-page and comment presenters, sometimes as String.valueOf(0) and sometimes as a bare "0" literal. Nothing is wrong at runtime. The problem is duplication of a protocol value that belongs with the networking layer.

I'll replace each occurrence with ApiAlias.SUCCESS from the net package and add the import. A constant used everywhere means one edit point and no chance of drift between the two spellings. The constant needs to hold exactly "0" as a String so TextUtils.equals and String.equals keep behaving identically. I'll confirm its declared value before relying on it. Behaviour must not shift. The merged home entity still claims success regardless of its sources. A source whose code isn't "0" still contributes nothing, and the null guards stay as they are.

There is no new logic to test, but a quick check that the zipped result carries the success code, and fills each part only when its source matches, would pin down that the substitution is value-preserving. I'll also search for any remaining "0" comparisons against getCode() elsewhere in the project.